Search suggestions and suggestion taps do nothing. When the search filters change, the suggestion list should be rebuilt, with the current query first if it is non-empty, and a facet sync started. Tapping a suggested category or destination should add a plain-text facet filter with the `<em>` highlight markers stripped from the title. This logic currently sits in handler classes that are kept out of the build, so the built handlers never reach it. It needs to run in the app, against the search library's own filter-state types, so search filtering and suggestions work again.

`ScreenEventHandlerLibraryCopies` holds kinds 1 and 2 of the merged screen handler. Kind 1 takes the collected filters and turns them into a set with `CollectionUtils.toSet`. It then clears `suggestedItems` on the `SearchSharedViewModel`, re-adds `searchQuery` when its text is non-empty, and launches a `FacetSyncJob` on the view model's lifecycle scope. Kind 2 takes a filter notifier and a `SuggestedOtherResult`, strips `<em>` and `</em>` from the title, and notifies a highlighted item under the suggestion's `categoryTag`. The class comment says it is kept out of the build. Whatever the search screen builds with these kinds therefore never reaches this code. The same applies to ids 7 and 8 in `UiCallbackLibraryCopies`, which handle search filter updates such as the destinations facet.

This is why the behaviour is missing. The search flow probably does create these kinds, so they belong in the handlers that ship. I can't move the bodies over unchanged, though. They are written against `Filters`, `FilterNotifier`, `HighlightedItem` and `SavedStateKey`, and they read `searchQuery.text`. The built handlers and the rest of the search code use the Algolia InstantSearch types: `FilterState`, `FilterGroupKey` with `FilterOperator.Or`, `Filter.Facet` and `Attribute`.

I'll port each body into `ScreenEventHandler` and `UiCallback` and express it in those types.
- Kind 1 receives the filter map and uses `new FilterState(filters).toFilterGroups()` to produce the set.
- Kind 2 calls `FilterState.add` with a group key on the category attribute, plus one `Filter.Facet` carrying the stripped title.
- `UiCallback.notifyFilters` for id 7 keys the group on `model.destinationsKey` and adds exactly one facet built from the stripped `SuggestedLocationResult` title. Id 8 moves across the same way.
- The query check reads `searchQuery.getValue()`.
- Instead of passing a `FacetSyncJob` and its flag argument through `CommonUtils.launch`, I'll start the sync through `FacetSyncJobKt.launchFacetSync(set, viewModel)`. That keeps the launch details out of the handler.

The other option would be to add the copies class back to the build. That would mean keeping a parallel set of filter types alive just for these branches, so I'm not taking it.

I want to keep these behaviours exactly as they are:
- The filter groups are reduced to a set, so a duplicate group reaches the sync job only once.
- The suggestion list is cleared before anything is added, so repeated filter changes never pile up stale entries.
- An empty query adds nothing.
- Only the opening and closing `<em>` tags are removed; other text passes through untouched, so "a<em>b</em>" becomes "ab".
- For destinations, only the destinations group is touched, and it gets a single facet.

The copies classes need cleaning up alongside the move. In `ScreenEventHandlerLibraryCopies`, cases 1 and 2 go, along with the imports only they used: `Set`, `SearchSharedViewModel`, `FacetSyncJob`, the filter types, `SavedStateKey`, `HighlightedItem`, `PostTypeUtils`, `SuggestedOtherResult`, `SearchResult`, `CollectionUtils` and `ViewModelScopeProvider`. Its class comment should stop listing search suggestions and facet highlight. `UiCallbackLibraryCopies` loses `notifyFilters` and ids 7 and 8 from its comment. Callers that invoke `notifyFilters` should probably be checked to confirm they pass a `FilterState` now.

For tests, I'd drive kind 1 with a filter map that holds duplicate entries. The test should check that the sync receives a set, that `suggestedItems` holds only the query when the query is non-empty, and that it is empty when the query is blank. For kind 2 and id 7, I'd apply the handler to a real `FilterState` with a highlighted title and assert three things: the group key uses the right attribute with `Or`, there is exactly one facet, and its value has the markers stripped.